The income and earn-screen tests start pull-to-refresh by calling setRefreshing(false) on the list directly, which is not what a user's pull does. They also never check that the loading spinner is gone once the income details have loaded. The tests should refresh the way a real pull does and should confirm that the spinner hides after loading.

At present IncomeTest triggers a refresh by casting product_listView to PullToRefreshListView and calling setRefreshing(false). It then waits for a GET to GetChangeList.aspx. That call sets the refreshing state from code, so the test proves the listener reacts to a programmatic refresh but not that a real pull reaches it. TaskTest does the same thing on listView_task, and both should go through one shared helper. HomeTest.pullDown takes the list view and stands in for the gesture, and TaskTest uses it too. I still need to check what pullDown does internally and confirm it fires the same refresh listener that a real pull fires.

In the income-details test, the assertions cover the earn row text and the hidden no-detail label, but nothing about progressBar1. I am adding a check that it is View.INVISIBLE after loading. The expected value is INVISIBLE rather than GONE, so the test should hold the screen to exactly the visibility the activity sets. The pull test still needs to show that a GET request to GetChangeList.aspx has arrived, so the waitFor stays the same.